Fragments and presenters on the QR screens want to show an OK dialog and say in a plain Kotlin lambda what happens to the dialog on OK. Today they must write out a full Material Dialogs button callback. Some screens also need to change how the progress dialog is hidden, and the base activity does not let them.

In the base activity, hideProgress simply calls dismissProgressDialog. It is a final fun, so a screen such as the QR scanner, which may need extra cleanup when progress hides, cannot override it. I'll make it open. That leaves the default behaviour unchanged and gives subclasses a hook. showDialogWithCallback only takes a MaterialDialog.SingleButtonCallback, so a caller has to build a two-argument callback whose DialogAction it ignores.

I'll add an overload of showDialogWithCallback that takes a (MaterialDialog) -> Unit and wraps it in a SingleButtonCallback, dropping the action argument. It forwards to the existing overload, so the try/catch and dialog setup stay in one place. I'm not changing the existing signature, because callers such as the ErrorDialogListener in MyQRFragment still implement SingleButtonCallback. Kotlin has to resolve a lambda argument to the new overload and not SAM-convert it to the old one. A test should check that the lambda gets the dialog on OK, and that hideProgress still dismisses the progress dialog.